In the blood sugar chart screen, `initChart` builds three charts and grabs each chart's title `TextView` into locals named `tView`, `tView1` and `tView2`. The names say nothing about which chart each title belongs to, so anyone editing a title has to trace it back through the container and chart fields to find out. The code should be easy to read, with each title variable named after the reading it labels. What each chart shows, its title text and its layout must stay exactly the same.

`initChart` repeats one pattern three times, once for each of `container_curve_br`, `container_curve_be` and `container_curve_af`. For each one it clears the container, creates a new `AChartView_BS`, looks up the `R.id.monitor_BaseChar` `TextView` inside it and sets a fixed title that ends in the mmol/L unit. It then adds the chart with FILL_PARENT layout params. For the second and third charts, `AppState.chartData` is assigned `xydata_be` or `xydata_af` before the view is built. The only thing that tells the three title lookups apart is a numeric suffix on an otherwise meaningless name. A reader has to match `tView1` to `mChartView_be` by position to know which title is being set.

I want each local to name the reading it labels. The suffixes br, be and af probably stand for the fasting, before-meal and after-meal records, and the title strings set on each view fit that reading. So I'll use `fastingTitle`, `mealBeforeTitle` and `mealAfterTitle`. I could fold the three blocks into a helper that takes a container and a title, since the code clearly invites it. I'm leaving that alone for now. The blocks differ in how `AppState.chartData` is set before each chart is built, and I haven't checked whether `AChartView_BS` reads that global during construction. Moving the order around risks changing which data a chart picks up. A rename carries no such risk.

Each variable is local to `initChart` and used in the `setText` call that follows its declaration. Renaming it therefore touches only its declaration and the one `setText` call. The title strings, the comment about the unit, the casts and the layout params all stay exactly as they are. Nothing outside this method refers to these locals. The new names also don't clash with any field names I can see in the method, such as the `mChartView_*` and `container_curve_*` fields. I'll still check that the class has no fields named `fastingTitle`, `mealBeforeTitle` or `mealAfterTitle`, which the locals would shadow.

Behaviour shouldn't change, so a compile plus a quick look at the screen is the main check. If a test exists or gets added around `initChart`, it should check three things for each container: it holds one `AChartView_BS` after the call, the `monitor_BaseChar` text on that view matches the expected title string, and the titles haven't been swapped between the fasting, before-meal and after-meal charts.